The video player cannot play portal videos. Authorization of a known video against the content server does not work, so the player cannot register the video or learn whether playback is allowed. A known video should be authorized and registered, and its licence requested once in the background so the player can react to the answer. Unknown videos and links without a key should request no licence and show the "not permitted" message.

In resolveFileUrl I build the CUfsClient from the app info's ufsServerUrl. The client's constructor probably expects the userAgent string instead, with the server address found elsewhere. That would explain why verifyAuthorization never gives a usable file URL. I still need to check the constructor signature before I pass userAgent. The activity also has no way to ask the settings store for a licence. Its checkLicenceState only polls for an answer that nothing ever requests.

I'll add a static helper that takes the activity, matching the existing static accessors such as getContext(activity). It runs checkLicence(key, fileUrl) on its own named thread so the UI and init thread are not blocked. It must only be called once key and fileUrl are resolved, so a missing key or an unknown video never triggers a request. The test should pin down four cases. A known video gets exactly one licence request at the server, a stored settings row starting with its media URL, the not-permitted toast and no video URI set. A link with no key or an unknown key gets zero requests and no row.